Several activities handle bitmaps through a mix of older helpers in the pingan format package: BitmapSaver, BitmapUtils2 and Base64Utils. These overlap in what they do, and each screen calls a different one. HtmlActivity, which handles the camera and gallery results and sends a downsized base64 JPEG back to the web page, should use the shared bitmap utilities in the common util package like the other screens. Then there is one place that handles temp-file lookup, gallery path resolution, decoding, saving and base64 encoding. Behaviour for the web page must stay the same: the data:image/jpeg;base64 string is still built from the picked or captured image.

HtmlActivity's onActivityResult resolves the photo in two ways. For QEQUEST_CODE (camera) it uses BitmapSaver.getTempFile("camera_temp_img.jpg"). For request code 2 (gallery) it uses BitmapSaver.getPathFromUri. Either path goes to reportBottomNav. That method decodes a sampled bitmap bounded by 500 by 500, saves it as JY_TEMP.jpg under FormatUtils.getImageDir(), and recycles it. It then decodes the saved file again and base64-encodes it at quality 60 to build the data URI. Every step except the recycle and the second decode, which uses BitmapFactory.decodeFile, goes through BitmapSaver. PAReplyActivity and BindWxAccountActivity are moving off these helpers too, so HtmlActivity is probably one of the last callers keeping BitmapSaver alive.

The common BitmapFileUtil is gaining getPathFromUri, encodeBase64 and getImageFile(dir, name), and BitmapResUtil already offers decodeBitmap(path, w, h). I map each call one to one instead of inlining cursor and compress code into the activity. That keeps the activity thin and matches what the other screens do. getImageFile takes the directory explicitly, so I pass FormatUtils.getImageDir(). That directory also holds JY_TEMP.jpg. I still need to check that the camera launch writes to that same directory under the same name. If the old getTempFile pointed somewhere else, the capture would be written in one place and read from another.

On edge cases: the new getPathFromUri returns null when the intent has no data or the cursor is empty. It also handles file: URIs directly. encodeBase64 returns null for a null bitmap and encodes with NO_WRAP. I don't know yet whether the old encoder wrapped lines. That matters for the data URI, so I need to check it. reportBottomNav calls bitmap.recycle() without a null check, so a null path or an undecodable image would still fail there. I am not changing that behaviour here. getImageFile creates the directory if it is missing, which the camera path benefits from.

I also need to drop the BitmapSaver import and add the two common util imports. Whether BitmapSaver can be deleted depends on the remaining callers, so I need to search for them. A test should pin down three things. Gallery URIs with file and content schemes resolve to the expected path. The captured-image path is the image dir plus camera_temp_img.jpg. The produced string starts with data:image/jpeg;base64, and contains no line breaks.